The grayscale toggle in the image property panel treats any color filter as "grayscale on". When an image has some other color filter, the checkbox shows grayscale as enabled and asking to turn it on does nothing. Turning it off removes that other filter, and undo does not bring it back: it can only restore grayscale or no filter at all, so the user's filter is lost. The toggle should reflect and change only the grayscale filter, leave other color filters alone, and undo should put back exactly the filter that was there before.

Right now the command's state test is `imageData.getColorFilter() != null`, both in `createCommand` and in the method that reports the current property value. Any color filter therefore counts as grayscale being on. `createCommand` returns null when the requested value already matches that state. So with a non-grayscale filter set, a request for true produces no command, and a request for false produces a command whose `redo` sets the filter to null. `redo` records only `wasGrayscale`, a boolean from an `instanceof GrayscaleFilter` check. `undo` chooses between the shared `GRAYSCALE_FILTER` and null. Whatever other filter was there is gone for good, and the Javadoc on the shared instance even admits that undo does not restore the original object.

The cause has two parts: the loose `!= null` test, and the command keeping a boolean instead of the actual previous filter. I'll tighten both state checks to `instanceof GrayscaleFilter`, so the checkbox shows true only for grayscale and asking for true over another filter now produces a real command. In `redo` I'll store the current filter in a new `previousFilter` field before changing anything. `undo` will put that exact object back, not rebuild the state from `wasGrayscale`. It then also restores an existing grayscale instance that is not the shared one. The field's type is the base filter class, which I'm assuming `getColorFilter()` returns; that still needs checking.

Restoring the previous filter alone isn't enough. A disable request while another filter is present should not clear that filter. So `redo` only calls `setColorFilter` when `enabled2 || wasGrayscale`. Enabling always installs the shared grayscale filter, replacing whatever was there. Disabling only clears when grayscale is actually active. `undo` uses the same condition, so a redo that changed nothing also has an undo that changes nothing. I could keep the unconditional set and rely on `createCommand` never building a disable command over a foreign filter. But `redo` re-reads the state every time, and the image may change between undo and redo, so the command itself should protect the other filter.

Edge cases. `previousFilter` is captured again on each `redo`, matching how `wasGrayscale` already works, so a redo after an intervening change restores whatever was there at that moment. When the previous filter was null, undo sets null, as before. The `isEnabled()` gate still affects only the event firing, not the filter change. The unboxing of a null value in `createCommand` is unrelated and stays as it is. The comments on the shared instance, in `redo` and at both state checks need updating to describe the new behavior.

A test should set a non-grayscale filter on an image and confirm the property reports false. It should then request true, run redo and see the grayscale filter, run undo and see the same original filter object (identity, not just type). A second case: with grayscale active, disable, then undo, and the filter before is back. A third: a disable command redone while a different filter is present leaves that filter untouched, both after redo and after undo.